The setters in ZiaUser all take a parameter named `str`, which says nothing about what is being set and makes the class harder to read and to navigate in an IDE. Each setter's parameter should carry the name of the field it assigns. Behaviour must stay exactly the same.

Today every setter in ZiaUser (the private setEmail, setNickName, setRole, setUserName and setZuID, plus the public setId) takes a single String named `str` and assigns it to the matching field through `this.`. The generic name gives no hint of meaning in signatures, parameter hints or generated docs. Since every assignment already goes through `this.`, renaming each parameter to its field name (email, nickName, role, userName, zuID, id) introduces no shadowing problem. It is the usual Java idiom and I prefer it to a prefix like `newEmail`.

This is a pure rename. Parameter names are not part of a method's signature, so callers, including any users of the public setId, need no change. The fields, the methods' visibility and the comment on setId stay as they are. There is no new behaviour for a test to pin down. An existing test that sets each field and reads it back through its getter would still be a reasonable check that every `this.` assignment points at the right field after the rename.